The click listeners for the purchase settlement detail rows hold their row's PSDetailsItemBinding in a field named `thisWith`. The name is unclear and says nothing about what the field holds. Rename it so it reads plainly as the row binding, with no change in behaviour.

PurchaseSettlementAddUnitPriceConfirmClickListener gets the row's PSDetailsItemBinding through its constructor and keeps it as `thisWith`. In onMultiClick it sets pSDetailsItemUnitPrice from the dialog's price, formatted with R.string.price_symbol_s, and then dismisses the dialog. The price has to be read before dismiss, and the existing comment already says so. The field name is the only problem. It is unclear, and `binding` is the usual name for a view-binding reference. The sibling PurchaseSettlementAddItemShowToggleClickListener uses the same `thisWith` name, so I'll rename it there too and keep the two consistent.

The parameter is a private val that takes the binding by position, so the rename stays inside the class. Callers are probably the adapter, and they should compile unchanged unless any of them pass the argument by name. That still needs a quick search. I'm not changing the read-then-dismiss order or the string formatting. Because this is a pure rename, I don't need a new test. An existing test that checks the unit price text is set before dismiss is enough if one exists.